The sale card presenter and its listener use misleading names. setSaleEnabled only loads card types, and its flag controls the loading indicator, not a scan mode. Timeout, reset and init callbacks are really retry hooks. Rename them so callers can tell what each does.

Today SaleCardPresenter.setSaleEnabled(isScan) just forwards to saleHelper.queryCardTypes. The boolean is really whether to show loading: SaleActivity passes false on the first query and true when the user asks for card types. The card-type callbacks are named as if they were about the sale. showSaleError reports a card-type error, and onSaleTimeout calls view.initState, which only re-queries card types. onSaleRetry calls view.onSaleReset, which resends the last saleRequest. None of these names say what happens, and the doc comments in SaleActivity and SaleCardView repeat the confusion.

I'll rename setSaleEnabled to queryCardTypes(showLoading), showSaleError to showCardTypesError, onSaleTimeout to onCardTypesRetry, and on the listener initState to onCardTypesRetry and onSaleReset to onSaleRetry. Behaviour stays the same. The SaleCardView interface, the helper presenter that calls it, SaleActivity and its comments all need updating together. The similar renames in the payment and setting presenters should match this naming.